Unpacking guard resource zips goes wrong in three ways. A zip that holds a folder entry, such as "frames/" followed by "frames/guard_bg.png", does not unpack the files inside that folder, both for the border resources and for the general unzip. An animation zip that carries anything besides the two big-up GIFs can have the wrong content written into the saved male or female GIF. The GIF read directly from the zip is handed over with streams that are closed right after. All three should work: folders unpacked, each GIF kept intact, extra entries ignored, and the returned GIF playable.

Here is how the unpack loops work now. Each loop builds an output File from the entry name and skips anything whose canonical path falls outside the output directory. If the parent does not exist, it makes it with a single mkdir, and then, probably, it opens an output stream on that path. Nothing checks `zipEntry.isDirectory()`. An entry like "frames/" therefore becomes a plain file named "frames". When "frames/guard_bg.png" comes next, its parent already exists (as that file), so no directory is made and the write probably fails. That happens both in the general unzip loop built on tempFile, which is probably what `zipContraMultiFile` runs, and in the loop under `outzippath/dentryId`, probably `decompBorderZip`. The fix is to check for directory entries after the outside-path check and call `mkdirs()` on them, then move on to the next entry. I use `mkdirs` and not the existing single-level `mkdir` so that nested folders work too.

The animation loop, probably `decompAnimZip`, has two independent ifs: one for "guard_bigUp_male.gif" and one for "guard_bigUp_female.gif". For any other entry neither if matches, so resFile keeps its previous value. A "readme.txt" that follows the male GIF would then be written over the `dentryId + 1 + ".gif"` file. If an unknown entry comes first, resFile is probably still null and the parent check throws. Making the second test an else-if and adding an else that skips the entry keeps each GIF tied to its own name and ignores everything else. I prefer skipping over resetting resFile to null and checking it later, because skipping keeps the rest of the loop unchanged.

The method that returns a GifDrawable passes it a BufferedInputStream over the zip entry, and the finally block closes the zip and its streams right after. The old comment assumed that building the drawable before the finally block is enough. However, the drawable decodes frames later, and by then the source is closed. Reading the entry fully into a byte array with a small helper (a 4096-byte buffer loop into a ByteArrayOutputStream) and calling the byte-array constructor removes that link to the streams. Keeping the stream open and closing it somewhere else is not an option, because the finally block is built around closing everything. These GIFs are small assets, so holding one in memory is fine.

Edge cases: a directory entry that would land outside the output directory is still skipped by the earlier path check, because the new check comes after it. An empty entry gives an empty array. `readBytes` throws IOException, which the existing catch (Exception) already handles.

Tests should pin down two things. First, an animation zip containing the male GIF, then "readme.txt", then the female GIF must produce anim1.gif and anim2.gif, each with its own GIF's content. Second, a zip with "frames/" followed by "frames/guard_bg.png" must unpack the file under border/frames through `decompBorderZip`, and also through `zipContraMultiFile` into a separate output directory.